The settings screen shows the wrong layout. When there is content, the empty/placeholder layout is visible and the real content is hidden, and when there is no content it is the other way round. Each layout should be visible only in its proper state.

In `SettingsFragmentBinding`, `shownWhenContent` is 0 (View.VISIBLE) when `contentShown` is true and 8 (View.GONE) otherwise, and `hiddenWhenContent` is the opposite. Later, `visibility` gets `hiddenWhenContent` and `visibility2` gets `shownWhenContent`. So `contentLayout` appears only when hasContent is false, and `contentLayout2` only when it is true. The comment says the same, so it records the inverted behaviour rather than the intended one. The fix is to swap the two assignments, so `contentLayout` follows `shownWhenContent` and `contentLayout2` follows `hiddenWhenContent`, and to rewrite the comment to match.

I could instead invert the ternaries. But then the names `shownWhenContent` and `hiddenWhenContent` would stop meaning what they say, so swapping the assignments is the cleaner fix. Nothing else in the file needs to change. The flag bits and `refreshing = loading` stay the same. A test should bind with hasContent true and then false, and check that exactly one of the two layouts is VISIBLE in each case, with the correct one showing.